Pinning a lazy item, for example when it holds focus and is about to scroll out of view, only pins its parent container today. The item never shows up in the layout's own pinned-item list, so the layout can drop or stop composing it even while something holds a pin on it. A pinned item should appear in that list, with its key and current index, for as long as at least one pin is held, and should leave the list when the last pin is released. The two composable-lambda trampolines in the same file should also invoke their content through a checked call instead of a blind cast.

Right now `PinnableItem` keeps a pin count, a parent handle and the parent container. When the count goes from zero to one, `pin()` pins the parent. When `release()` brings it back to zero, it releases the parent handle and clears it. The `pinnedItemList` it receives in its constructor is never used. The doc comment explains why: the list only accepts the library's own sealed item type, so this class was left out. The result is that the layout keeping pinned items alive never learns about ours.

To fix this, I make `PinnableItem` implement `LazyLayoutPinnedItemList.PinnedItem`. Its existing `key` and `index` become overrides, with `index` still reading `indexState`. The type is sealed in another module and package, so I suppress `SEALED_INHERITOR_IN_DIFFERENT_MODULE` and `SEALED_INHERITOR_IN_DIFFERENT_PACKAGE` at the class. I could keep a parallel list of our own, but the layout only consults its own list, so that would change nothing. The list calls go inside the existing zero-crossing branches, with `pinnedItemList.pin(this)` on the first pin and `pinnedItemList.release(this)` on the last release. That way repeated pins add the item once, and the parent handle follows the same lifecycle. I also rewrite the doc comment, since what it says stops being true. The `check` that rejects releasing with a zero count stays, and it guards against removing the item from the list twice.

While in this file, I want to tidy the two places that invoke composable content by casting. `LazyLayoutContent.invoke` casts `content` through `Any` to a plain `Function3` under `UNCHECKED_CAST`. I replace that with a cast to `ComposableLambda` and a direct `invoke(holder, composer, changed)`. If the content is not a composable lambda, the cast fails right there instead of somewhere deeper. `ItemStateContent`'s body does the same kind of double cast to `@Composable (SaveableStateHolder) -> Unit`. I change it to cast to `ComposableLambda` and pass `currentComposer` and a `changed` value of 0 explicitly. That 0 means the content gets no stability hints, which I think is acceptable for a host wrapper. Both suppressions go away, and this needs the `ComposableLambda` import.

Other code probably builds `PinnableItem`s and reads the pinned list, and I still need to check it. The item provider's index lookup and the beyond-bounds or measure code may now see extra entries. Anything that relied on the list staying empty should be checked too. The `indexState` value of -1 means "not placed yet", and I should check how the list handles an item with that index.

A test should compose a lazy layout and obtain a `PinnableItem` through `LocalPinnableContainer`. It should then check four things. After one `pin()`, the `LazyLayoutPinnedItemList` contains the item with the right key and index. A second pin does not add it again. The first release keeps it, and the final release removes it and releases the parent handle. One more case is worth pinning down: calling release with no pins held still throws "Release should only be called once". A composition test through `LazyLayoutContent` confirms that the `ComposableLambda` path still renders items.